Two classes in the ads code are both named AdManager. One holds the shared static ad slots and retry counters (the interstitial, open, medium and rewarded ads), and the other does the loading, binding and showing. Callers that need both have to write one of them out in full, as in app.ads2.AdManager.interstitialAd, which is noisy and easy to get wrong. The holder of shared ad state should have its own clear name, so every reference reads plainly and nothing about ad behaviour changes.

In this renderer, each native ad kind reads the interstitial slot into a local AdConfig through the fully qualified app.ads2.AdManager.interstitialAd. It then calls the unqualified AdManager for bindNativeAdLayout or bindNativeAdView. The full name is only there because two classes share the simple name AdManager. The cause is naming, not logic. The ads2 class is really a bag of static state: the ad slots plus interstitialRetryCount, maxInterstitialRetries, openRetryCount and the rest. So I'm renaming that holder to AdState instead of renaming the class that does the work. That keeps the many calls to loadInterstitialAd, loadRewardedAd, showInterstitialAd and showAdThenRun untouched. I also prefer this to import aliasing or scattered full names, because Java has neither a clean alias nor a fix that lasts.

The adConfig local is never used after it is read. I'm keeping each read exactly where it is and changing only the owner of the field, so this stays a pure rename. Every site refers to the same static field, so behaviour cannot change as long as all of them move together. A stale reference would simply fail to compile, which is reassuring.

Other files change along with this one. The activities swap their app.ads2.AdManager import for the new name. The load callback reads, clears and counts through AdState now, and its comment that talks about AdCache slots gets fixed. The reward listeners move as well. I still need to check whether this renderer sits in the same package as the state holder or needs a new import. I also need to search for leftover uses of the old name, such as in reflection or strings. Tests should pin down that a failed interstitial load still nulls the slot and still retries while the count is below the maximum.